The profile screen still reaches two third-party libraries through opaque, unreadable identifiers. These are the toolbar search transition and the image picker used for updating the profile picture. Calls like `com.b.a.b_2.a(...)`, `a_2.a(this).d()` and `it.b()` say nothing about intent. The comments around the picker have to explain what `d()` and `c()` mean, and nobody can safely change this code. The fragment should call these libraries through their real, readable APIs and behave exactly as it does today. The rest of the app that uses the same libraries should follow the same convention.

Today, tapping the toolbar search area in ProfileFragment calls `com.b.a.b_2.a(activity).a(searchIcon).a(intent)`. That starts SearchActivity with a shared-element reveal from `iv_toolbar_search`. In `startProfileUpdate`, the picker dialog's result goes through a filter that drops -1. A flatMap then picks between `a_2.a(this).d()` for 0 and `.c()` for anything else. The code reads `it.b()` as the result code: 3 opens app settings and RESULT_OK shows progress, then only RESULT_OK passes on to `it.data().file`. The meaning is only recoverable from the comment, and the comment itself has to speak in terms of `d()` and `c()`.

These are the kogitune activity-transition library and RxPaparazzo. Their real entry points are `ActivityTransitionLauncher.with/from/launch`, `RxPaparazzo.single(this).usingCamera()/usingGallery()`, and `resultCode()` on the result. I'll import them and call them by name. I won't wrap them in some local helper: the other call sites in SearchActivity, SearchResultActivity, HomeFragment and AnswerActivity use the same chains, and a direct, uniform mapping keeps the change mechanical. Only the names change, so the behaviour should not.

The edge cases are in the picker flow. The -1 filter must stay before the flatMap. The `doOnNext` must still run before the RESULT_OK filter, so that result code 3 still opens app settings, and 0 must still map to the camera. `it.data().file` already reads cleanly and stays as it is. I'll rewrite the comment to say camera and gallery instead of `d()` and `c()`. In the toolbar handler, the intent is still `SearchActivity.getStartIntent(context)`. HomeFragment uses `newIntent`, so I'll leave that difference alone and not merge the two here.

The other files need matching edits: the transition receivers become `ActivityTransition.with(intent).to(...).duration(500).interpolator(FastOutSlowInInterpolator())` with `ExitActivityTransition` fields. The FirebaseMessaging calls in HomeFragment become subscribe and unsubscribe. A test, probably an instrumentation one, should check that picker choice 0 launches the camera and any other choice launches the gallery. It should also check that result code 3 triggers settings without progress, and that tapping search still opens SearchActivity.